The internet connection screen has no card that lets the user check the station's connection again. Alongside the existing cellular card, a "try again" card is needed. Its button stays disabled while a check is already running, and otherwise starts a new check. It should recompose correctly when its inputs change, so the screen never shows a stale state.

Today the file ends with RalroNoCellularCard. It renders a TextButton that runs InternetClickAction(viewModel, isConfigurationFlow, 0).b() under the cellular label, and nothing offers a retry of the connection check. I'm adding a composable-style function that takes isConfigurationFlow, an isChecking flag, an onRetry callback of type W8.a_2, a modifier, the composer and the changed mask. It shows a TextButton labelled with R.string.button_try_again, calls onRetry.b() on click, and passes enabled = !isChecking so a second check can't start while one is already running.

Because this function receives the composer and changed parameters explicitly, it also has to register its own restart block. It casts the composer to g0.r_2, calls v(), and, if that is non-null, sets d to a ScreenContentWrapper built from the same arguments. That means importing app.ralrono.ScreenContentWrapper, and its constructor order probably needs a look to confirm it matches. A test should pin down that the button is disabled while isChecking is true, and that a click calls onRetry exactly once when it is enabled.